AudioMaterialInfo no longer matches the codec it depends on. It still calls the old ProtoCodec method names for size estimates, for reading the count byte and field tags, and for reading values. Its writer also stores `type_` with an int write, while the reader takes it back with a long read. As a result the class does not build against the current codec, and `type_` may not survive a pack/unpack round trip. The class should compile against the current codec API, and every field it writes should read back exactly through `unpackData`.

Today this class sizes its optional integer fields with `ProtoCodec.sizeOfVarint`. It decodes through `unpackByte`, `unpackFieldType().baseType`, `unpackString` and `unpackLong`. The codec now exposes these as `varintSize`, `getByte`, `readFieldType().type`, `getString` and `getLong`. ArticleInfo and AutoMsg are being moved to exactly those names, and EssayBasic is being moved off `stringSize`, `intSize` and `typeMatches` onto `sizeOfString`, `varintSize` and `matchType`. `sizeOfString` and `matchType` stay as they are here, so those calls need no change. The job here is a straight rename with the same arguments and the same control flow.

The second problem is real behaviour, not naming. In `packData`, when `total` is not 3, the code writes tag 2 and then calls `putInt(type_)`. `id_` and `updateTime_` use `putLong`. The comment right above already says `unpackData` reads all three with the long reader, and the reader does `(int) codec.unpackLong()` for `type_`. The size estimate also treats `type_` as a varint. So the writer is the odd one out. Whatever `putInt` emits probably differs from what the long reader consumes. That would misalign every later field and make the computed size disagree with the bytes written. AutoMsg has the same `putInt(type_)` pattern and gets the same fix.

I am switching the writer to `putLong` rather than the reader to an int read. Other peers probably decode this field with the long reader too. The size estimate already assumes the varint form, and changing the wire format on the read side would break data other code already produces. `type_` is an int, so it widens to long on write. A negative `type_` is sign-extended and then cast back on read, so it should round-trip. It will cost more bytes, but `varintSize(type_)` should account for that, probably. I want a test to confirm the estimate and the actual byte count agree for negative values.

The nesting guards stay the same. A count below 3 throws code 3 before any field is read. A mismatched tag throws code 5. `audio_` is created only when null and is otherwise decoded into. The write side still stops after introduction, type or id depending on `total` being 3, 4 or 5. The remaining Packable classes that still call the old codec names need the same rename, and I should look for any other `putInt` paired with a long read.

Tests should round-trip an AudioMaterialInfo for each truncation point (`total` of 3, 4, 5 and the full six fields). They should check that `type_`, `id_` and `updateTime_` come back equal, including zero, a large positive and a negative `type_`. They should assert that the computed size equals the number of bytes `packData` writes. They should also cover a count byte below 3 raising code 3, and a wrong tag on `type_` raising code 5.